When loading the shoe ranking fails, the error view with "服务繁忙" and a retry button appears, but the pull-to-refresh spinner keeps spinning. That tells the user a load is still running when it has already failed. On error the spinner should stop.

In ShoeRankingFragment, showError invokes loadFinishedCallback if one is set, makes ns_empty visible, and hands the exception to ll_empty.showException with retryLoad as the retry action. Nothing there resets mSwipeRefreshLayout, so after a pull-triggered load fails, the refresh indicator stays active next to the error message. I'll call mSwipeRefreshLayout.setRefreshing(false) inside showError. Putting it in that one error path covers every failed load that reaches it, so I don't have to chase each caller. I haven't yet checked whether the success path already clears the flag, but that isn't what this fix is for. I'm leaving the loadFinishedCallback call as it is.

For the test, the existing ShoeRankingFragmentTest scenario already drives the server into an error and asserts the "服务繁忙" text. Right after that, I'll assert that mSwipeRefreshLayout.getPullUpSwipeRefreshLayout().isRefreshing() is false, before the retry click sends the next request. This needs assertFalse imported.